Several query-filter rewrites for HR query entities give wrong results. A privacy attribute filtered with "!=" or "not in" returns the opposite set of rows: filtering bills by department number "!= D1" should leave only the bills whose department is not D1. A multi-select basedata path that starts with the main entity name, such as "tst_qbill.dept.dtags.fbasedataid.number", is not resolved the way the same path without that prefix is. Multi-select "in" filters create temp tables even when the caller has turned temp tables off. Renaming a main-entity property to the sub-entity name can also corrupt names where the basedata name appears more than once.

I start with the privacy handling. The code looks up the ids of records that match the filter, then rewrites the same filter in place to compare the id property against those ids. "=" and "in" become "in", and every operator outside the listed ones also becomes "in". But "!=" and "not in" become "not in". The ids found already satisfy the original negated condition, so wrapping them in "not in" negates a second time, and the query returns exactly the rows the user wanted excluded. That is the inverted result for "dept.number != D1". The fix is to map "!=" and "not in" to "in" as well, and to rewrite the comment to say why every operator ends up as "in". I will keep the branch structure and only change the result of that one branch, so the diff stays small.

Next is the multi-select nested path. The method reads the first dot-separated key as a property of the main entity type. When the user writes the path with the main entity name in front, nameKeys[0] is the entity name, the property lookup fails, and the cast to BasedataProp cannot work. I will drop a leading key that equals the main entity name, compared case-insensitively, and keep the rest of the array, so both spellings resolve the same way. Arrays has to be imported if the file does not import it yet. The rest of that method still reads fullPropertyName in places, so I need to check that none of those places depends on the key count, now that the prefix has been stripped from nameKeys.

For the temp-table issue, getMultiBaseDataInFilterSql decides on a temp table only by checking whether the id list size is at least tmpTableThresh. The calling code already has a bTmpTable flag, which the single-value paths probably already respect, but the multi-select branch never passes it along. I will add the flag as a parameter, require it before creating the temp table, and otherwise fall back to the literal list. The method is private, but I need to check whether anything else calls it and update those calls too. The Javadoc has to describe the new condition.

The property rename uses String.replace, which replaces every occurrence of basicDataName anywhere in the full name, including inside the second segment. This path only runs when there are exactly two keys, and the first key is basicDataName, so the full name always starts with it. Building the new name as subEntityName plus the rest of the string after basicDataName's length changes only the leading segment. That is a better choice than a regex anchor, because no escaping is needed.

Edge cases: a main-entity property whose name equals the entity name would now be stripped by mistake. That seems unlikely, but it is worth keeping in mind. With bTmpTable false and a very large id list, the literal list becomes long, but that is the behaviour the caller asked for. A null id list still takes the literal path, the same as before.

For tests, I want a multi-select filter written with the main entity name prefix, such as "tst_qbill.dept.dtags.fbasedataid.number = D1". It should resolve to the dept property, and its id list should hold only the department whose tags reference D1. A privacy filter "dept.number != D1" passed through handlePrivacyProperty and then queried should return only bill B2. A rename case where the basedata name appears again in the second segment would pin down the prefix-only replacement.